Refreshing an order in PaymentRepository does not fetch the order. refreshOrder passes the order id to an item lookup instead of the order endpoint, so callers get the wrong data. It should return the current state of the order. Code outside the repository also needs to reach its API client.

Today refreshOrder switches to Dispatchers.IO and calls apiService.fetchItem(orderId). That sends an order id to an item fetch, which is the cause of the wrong result. The fix is to call apiService.getOrder(orderId) instead. I will keep the withContext(Dispatchers.IO) wrapper so the documented promise holds and callers still need not switch dispatchers. The return type of refreshOrder follows whatever getOrder returns, which may differ from the item fetch. Its callers therefore still need a look to see whether they unpack the result differently.

I am also dropping private from apiService, so it reads as a plain val. DiscoverRepository is being changed the same way in the same reshuffle of ApiService calls. That is probably so collaborators or tests can reach the same client without a pass-through method for each endpoint. A test should use a fake ApiService and check two things. First, that refreshOrder calls getOrder with exactly the given id. Second, that it no longer calls fetchItem.